The message detail test checks the flow end to end: the thread with the bill message, the empty-reply warning, sending a reply, and the reply landing in the sent folder. It asserts only on text and leaves no image of any screen. The attachments, inbox and compose tests are moving to one shared way of saving screenshots. I want the detail test to do the same. It should save a picture of the opened message, of the reply sheet showing the empty-message warning, and of the sent folder with the reply, so a reviewer can see what the flow looks like.

Right now MessageDetailTest runs under RobolectricTestRunner with the default graphics mode. It opens the inbox on the bill message and checks the text "Your bill is ready" and the body. It taps ML_Reply, submits empty, and checks for ML_ENTER_MESSAGE on the cvMessageReply sheet. Then it types a reply, sends it, and looks for "Re: Your bill is ready" in rcvMessages after switching to MESSAGE_SENT. Every check is on text, so nothing of the rendered screens is kept.

The attachments test is dropping its own private draw helper and its direct Canvas import in favour of AppRun.draw with a file name like "attach-reply.png". InboxTest and NewMessageTest are picking up the same call. I'll use that shared helper here too instead of writing a Canvas-to-bitmap routine of my own, so all the message tests save images one way. Real pixels need @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as AttachmentsTest already has; the legacy mode would probably produce blank bitmaps.

I'll place the three draws just after the assertion each one belongs to. "message.png" goes after the body check. "message-reply.png" goes after the ML_ENTER_MESSAGE assertion and before typing, so the picture shows the warning. "message-sent.png" goes after the sent-folder check, before the test moves on to the dashboard. I'll draw the inbox activity each time, since the reply sheet sits inside its view hierarchy. The existing assertions stay as they are, so the test still fails on the same conditions. The images are just a by-product of a passing run.